The help-module screens center their toolbar titles by passing the bare number 17 to setBarTitle. Nobody reading the code can tell what that number means. The title-centering intent should be stated explicitly and readably in every help activity, with no change in how the titles look.

In HelporActivity.setUpViews, and in the same spot in RecordHelpActivity, HelpActivity, UpdateHelpActivity, HelpRecordsActivity and AddHelpActivity, the title is set with setBarTitle(title, 17). The 17 is the integer value of Android's Gravity.CENTER. Using the framework constant instead says exactly what the argument means and keeps behaviour identical, because the value passed is the same. A local constant would duplicate something the platform already defines.

Each affected file needs an import of android.view.Gravity. I'll check that the second parameter of setBarTitle in the base activities really is treated as a gravity value, so that using Gravity.CENTER there is accurate and not just numerically equal. Since the value is unchanged, there's no runtime effect to test. It's enough that everything compiles and the help-screen titles still render centered.